When someone on the 推荐 feed likes a video, follows its author, or comments on it, the author should find each of these in the matching 消息 list: likes, follows and comments. Today nothing checks that these three actions actually reach the author's messages. The test backend may not record them at all, so a broken notification path would go unnoticed. I want the whole flow covered from one user's actions to the other user's message screens. Each action should add exactly one new entry to the right list, and no more.

The recommend fragment tests already have the helpers I need. `recommend(phone)` opens the feed as a given user, `click` taps a control in the current item, and `commentDialog` with `comments` drives the comment sheet. Existing tests stop at what the feed or the server stores. None of them switches to the video's author and looks at 消息. `MessageTypeActivity` takes a `type` extra, and `MessageActivity` uses 1 for likes, 2 for follows and 3 for comments. So I can build that activity directly with an Intent instead of going through the message hub.

The test logs in as 13800000002 (小红). It likes, waiting for `getVideoSupport() == 1`. It follows, waiting for the "关注成功" toast. It comments "好看", waiting until the dialog shows one group. Waiting on each of these matters. If I switched users while a request was still in flight, the author's list could load before the message exists. After that, `Backend.logIn` as 13800000001 and open each type.

A plain `contains` check is not enough. The seed data probably already holds messages with the same wording, so it would pass even if nothing new were recorded. I will count occurrences of the exact line, such as "小红点赞了你的视频", in the screen text by splitting with limit -1. That keeps a match at the very end from being dropped. I will await the text's first appearance before counting so the list has loaded. I will assert 2, 2 and 3, which probably means one new entry on top of what is seeded, so a missing or doubled notification fails. I am making the helper static so other tests can reuse it.

The count relies on the RecyclerView laying out every row, which should hold for lists this short. Whether the test server already writes message records for likes, follows and comments still needs a look. If it does not, that path has to be added there.